The voice-call task list in the host-center screen always draws its progress bar at zero: it passes a fixed current value instead of using the task response it observes. The card should reflect the real task state, and handle the period before any response arrives.

Today VoiceCallProvider.ContentView collects viewModel.callChatTaskState and puts a single item in a LazyColumn that calls TaskProgressView(state.value, 0, false). As the existing comment says, with current fixed at 0 and the task valid, the fill fraction comes out as 0. A builder for exactly this one-item list already exists. It takes the provider and the state and emits one item built from both. It is private, though, and typed as State<CallChatTaskResp>, so the provider cannot use it. I'd rather route through that builder than patch the hardcoded 0 in place, so the item's content comes from one place that receives the provider and the live state.

I'm making the builder internal and widening its state to State<CallChatTaskResp?>. The flow probably starts empty until the network fetch fills it, so the item content has to cope with null rather than assume a response. I'm also renaming the item-content type and invoking it inside an explicit item lambda with the LazyItemScope. ContentView then passes the builder as the LazyColumn content. A test should check that the list shows no broken progress before any emission. After a response is emitted, the bar should follow the response's values rather than zero.